Short codes can only be decoded through one particular reader, whose method names differ from the common data-reader interface the rest of the licence code is moving to. I want short-code parsing to work over that shared interface, so a short code can also be read straight from an input stream, without reading ahead, leaving any later records in the stream untouched.

Today ShortCode pulls everything from `reader` through `readUnsignedByte`, `readByteArray` and `readShortValue`. These names belong to the old reader. The common data-reader abstraction names the same operations `readByte`, `readBytes` and `readShort`. A stream-backed implementation of it is being added that reads exactly the bytes requested and reports how many the stream says are available. Once ShortCode calls the shared names, any DataReader can feed it. Keeping the old names would mean adding adapter methods to every reader, and that only spreads the naming split further. So the change is a rename at each call site: the trailing-byte check after `getByteCount`, the length prefix in `readBytes`, the short in `readValue`, and both reads in `readLength`.

The main risk is sign. The code relies on byte reads returning 0 to 255. The comment on the length prefix says so, the trailing-byte comparison against the byte count depends on it, and `readLength` tests the first byte for being above 0x7f and shifts the following bytes into the length. I still need to confirm that `readByte` on the shared interface returns an unsigned value. If it sign-extends, every one of those paths breaks for bytes of 0x80 and above. `readValue` keeps its `& 0xffff` mask, so the sign of `readShort` does not matter there. I also need to confirm that `readBytes(int)` returns a fresh array of exactly the given length, and to point the reader's field and constructor at the interface type. Tests should decode a short code whose length prefix and multi-byte length bytes are above 0x7f. They should also check that, over a stream, bytes after the short code stay unread.